The HTML description checks in the product view screen compare the SDK level against a bare number, 24. That is hard to read and easy to get wrong. The checks should state the Android release they mean by name, while behaving exactly as they do now.

Two places in ViewProductActivity pick between the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT and the older single-argument form. One is the product description setup, the other is loadDealView for the deal description. Both compare Build.VERSION.SDK_INT against the literal 24. The nearby comment explains that API 24 is the cutoff, but the condition itself says nothing about which release that is. Lint and reviewers both read the named constant more easily. I'm replacing the literal with Build.VERSION_CODES.N, which has the same value, so the comparison and both branches act exactly as before.

I'm not pulling the branching into a helper or switching to HtmlCompat right now. That would be a larger refactor than this readability fix calls for. Other files may use the same literal and probably deserve a look later. Because nothing changes at runtime, existing behaviour is all a test needs to pin: on API 24 and above the compact mode is used, and below 24 the legacy call is used.